The island's card and popup background color lives in a field named `unsetColor`. It is set to a real theme color (dark or light), so the name misleads anyone reading it. The field should have a name that says it is the background color, with behavior unchanged.

Today IslandView has a public int `unsetColor`, initialized to -1 next to `titleColor`, `subtitleColor` and `accentColor`. In OverlayTask it gets Color.rgb(25, 28, 32) when the state's "dark" flag is set and -1 (white) otherwise, and then it goes to `cardBackground.setColor`. IslandActionCallback passes it to `createRoundedBackground` for both the menu layout and the PopupWindow background. So it is plainly the surface background color, and "unset" suggests a sentinel for "no color chosen", which it is not. I'll rename it to `backgroundColor` so it reads like its sibling fields.

This is a pure rename. I keep the -1 default and the dark/light values as they are, and I update all five places that use the field. The field is public, so the compiler catches any caller I miss. I still need to search for other references, including reflection or string lookups, which is probably unnecessary. No behavior changes, so the check is that it builds and that the card and popup still pick up the dark and light colors.